The list and comment tests wait for an exact item count, such as infoList.size() == 10. If a load adds more items than expected before the condition is checked, the wait never succeeds and the test hangs or times out. The tests should still pass once at least the expected number of items has arrived.

Today each test polls TestApp.waitUntil with an exact equality on infoList.size() or on the comment adapter's getCount(). The condition only holds if a check happens to run while the count sits exactly at the target. If the next page arrives, or items are appended, before that check, the count overshoots and the wait keeps polling until it gives up. In FavoriteListTest this applies to the initial 10, the 12 after scrollToEnd, and the reopened list's 10.

I am changing each of these waits to use >= and keeping the assertions that follow. Those still pin the specific ids and titles, so a real ordering or paging bug still fails the test, and pages that never arrive still fail by timeout. A weaker wait could let a test look at a list before a later page settles, but the index-based checks still catch wrong content. The same pattern appears in the history, publish, image, comment, info list and detail tests, so I am updating them all together.